Every screen that asks for storage or camera permission passes the request code as a bare 111. The same magic number appears across many activities and fragments. Whatever later matches the permission result has to hard-code it too. A silent mismatch on any one screen would mean a grant callback never gets recognised. The code should be named in one shared place that every caller uses.

Right now UploadQuizAttachActivity calls Permissions.askForPermission(this, 111) in its image-capture, video-capture, audio-record click listener and file-picker paths. The same literal repeats in UploadActivity, UploadAllActivity, UploadBatchActivity, UploadProfileActivity, LoginActivity, NewMyUploadnewFragment, NewWeSpeakFragment and WeSpeakFragment. The number means nothing on its own, and any onRequestPermissionsResult handler comparing against it has to repeat it as well. I'll give it a name, ASK_FOR_PERMISSION_REQUEST_CODE, on the Permissions helper itself. Callers already go through that class, and the value naturally belongs with the code that issues the request. A per-activity constant would just scatter the duplication again.

The value stays 111, so runtime behaviour should not change. The work is replacing every call site in one sweep so none are left on the raw number. I'll also search for any result handler that checks for 111 and point it at the constant. A test should pin down that the constant equals the code the result handlers match. It should also check that granting permission is still routed to the right handler.